The list-loading code in AttentionActivity compiles with an unchecked-cast warning wherever the Gson result is added to data. That warning noise hides real problems across the project's cleanup pass. The Profile lists should be added with the correct generic type, without the cast, and behaviour should stay the same.

Both the refresh handler and the load-more handler parse response.optJSONArray("list") with gson.fromJson and a TypeToken<List<Profile>>. They then cast the result to Collection<Profile> before calling data.addAll. fromJson with a Type returns a type variable, so the compiler can only infer it loosely, and the cast is unchecked. That is the only reason java.util.Collection is imported.

Rather than keeping the cast or adding a @SuppressWarnings, I'll give the type argument explicitly, gson.<List<Profile>>fromJson(...). The compiler then checks the call and the cast goes away. Once neither call site uses the Collection import, it can go. Nothing changes at runtime: data is still cleared in the refresh path, and oldCount is still taken before appending in the load-more path. A quick check is to load a page and then a next page, and confirm that the same profiles appear in order.